The texticon guide page tests no longer prove anything about the preview. With native graphics gone from these tests (its library is missing on Linux Arm), bitmaps get no pixels, so "the keyword is drawn with the stored font and colour" passes for any bitmap. The tests also depend on exact sleeps that jump animations to their end. I want tests that check what text is drawn, in which font and colour, and when. They should wait for states within stated bounds. They should also cover a setting changed during the fade, which must restart the preview only once.

Today assertShowing builds the expected texticon with TexticonUtils.convertTextToBitmap and compares it to the emitter's particle bitmap with sameAs. That only has meaning when pixels are really drawn. Without native graphics every bitmap stays blank, so any two bitmaps of the same size match, and the font and colour checks pass whatever the preview draws. The timing is fragile as well. idle jumps the main looper forward in one step, and because the Choreographer is not paused, an animation can finish in a single frame. The fixed waits of 4800, 250, 600 and 5600 ms match today's schedule, not a range the behaviour is meant to stay within.

For the drawing I will put a Canvas shadow on this test class that extends ShadowLegacyCanvas. Its drawText appends the text, position, size, paint style, stroke width, colour and the typeface's family and style to the target bitmap's description. Two bitmaps then match when the same text was drawn the same way, and a change of font or colour gives a different string. I skip the entry when there is no target bitmap or no typeface, so other drawing does not add noise. The particle texture may be a copy of the bitmap that was drawn into, so described reads the bitmap it was created from when there is one. I still compare the expected and actual descriptions with equality. To keep that from passing on two empty strings, awaitShowing also asserts that the expected description contains the keyword followed by " at ".

For time I will pause the ShadowChoreographer in setUp. Then idle advances in steps of at most 16 ms, so each step gives at most one frame and the fade really runs over time. idleUntil polls a condition every 50 ms, fails with "timed out" after a given maximum, and returns how long it waited. The loop test can then check that a message stays up for between 4800 and 5100 ms. It can check that 250 ms later the view is partly faded and still attached, and that the next message appears within 500 ms, after which the old view is detached. open waits for message 0 this way too, instead of sleeping 300 ms.

A single showing predicate holds the state checks: the morph view is visible, there is exactly one effect view, it has emitters, and the toast shows the right message. effectView uses assertNull, so two effect views at once still fail.

In the font test I choose the last entry, index 4, so that "잘난체" is checked against the summary, fontStyle and fontIndex. I read the entry count from the dialog's ListView rather than from the preference. The restarted preview must draw something different from the system-font drawing taken right after open. In the colour test the drawn description must contain #ff00ff00 at first and #ffff0000 after the pick, not the old colour. I move the chip check and pickColor up as helpers.

I will also add a test for a preference changed while the old effect is fading. Writing fontIndex just after the emitters disappear should bring back message 0 within 700 ms. A second later the preview should still be on message 0 with a single effect view, which shows the page did not start a second loop.